When the second-comment check request fails with an exception, the caller's callback is never invoked. The error is only printed, so the UI waits forever for a result. A failure should report a negative result to the caller. A check that a newer one cancels should stay silent.

Right now `invoke` runs the request on the IO dispatcher and hands the result to `function` on the caller's context. The catch block for `Exception` only calls `printStackTrace`, so any network or parsing failure leaves the caller with no answer at all. Anything waiting on that callback, such as a loading state, probably never resolves. The fix is to call `function(false)` from the catch block. False is already the value the callback understands as "not okay", so no new result type is needed.

The edge case is cancellation. `CancellationException` is a subclass of `Exception`, so the same catch block sees it. When a newer check cancels this coroutine, reporting false would race with the newer result and could overwrite it. So I skip the callback when the exception is a `CancellationException`, but I still print it as before. The KDoc needs updating to describe this.

A test should pin down two things. A thrown request error calls the callback exactly once with false. A cancelled invocation never calls it.